The retry callback and the server API helpers call their response-parsing argument `generate`. That name reads like a factory or a code generator, not like the object that turns a response into a result. Anyone following a request through sending, retrying and parsing has to stop and work out what it is. The field and the parameters should carry a name that says what they do. Behaviour must not change at all.

Today RetryingCallback keeps a public final field `generate` of type ResponseParser. It passes the field into ServerApi.parseResponse in onResponse. It also passes it into a fresh RetryingCallback whenever it re-enqueues the same Request after a failure, both in onFailure and when parseResponse returns a non-zero state code. In ServerApi, send, sendWithRetry, execute and parseResponse all take a `ResponseParser generate` parameter, and the first three only hand it along. The type already says "parser", so the name just fights with it. I will rename the field, the constructor parameter and every use to `parser`, and do the same to the ServerApi parameters, so the name reads the same along the whole chain.

This is a pure rename. The retry count, the re-enqueue logic, the success check on avatorgetCode() and the constructor argument order all stay as they are. The field is public, so before I rename it I still need to check other code in the project for anything that reads `callback.generate` directly. Such code would break at compile time, which at least makes it easy to find. A rename of method parameters cannot break callers, because Java passes arguments by position. Tests that already cover retry and parse paths should pass unchanged, and they need no new cases. At most, a compile of the whole project pins down that no outside reference to the old field name is left.